Profile images sometimes show up at the wrong size. After one screen loads a resized image, such as a thumbnail capped at 300 or a profile picture capped at 600, later loads that use the shared default options seem to keep that earlier size instead of their own. The default profile placeholder also fails to show. Each display call should decode at the size its caller asks for, with no leftover sizing from earlier calls, and the bundled default profile image should render again.

The manager keeps a shared `defaultOptions` RequestOptions field. `displayAndSaveImageProfile`, `displayImageProfile`, `displayResizedImage` and the thumbnail path all call `defaultOptions.override(...)` to set a size. I believe Glide's RequestOptions can be changed in place, so `override` probably edits the shared object and hands it back. That would let each call overwrite the size stored in the shared field. `displayDefaultImage` applies `defaultOptions` as is, so it would pick up whatever size the most recent caller set. This fits the "stuck size" symptom: the last `size` or `width`/`height` stays on the shared object. Glide may also lock options after first use, which could make an in-place override fail outright. I still need to check that against the Glide version in use.

The fix is to call `clone()` before each `override`, so every request works on its own copy and the shared field is left alone. One option is to build a new RequestOptions per call, but that would copy whatever placeholder and cache settings `defaultOptions` holds and would drift out of sync with it. Another is to keep one field per size, but sizes are computed at runtime from screen width. Cloning keeps every setting in one place. The `coverOptions` path passes its options to `apply` with no override, so it can stay as it is.

The placeholder fails for a different reason. The "assets://" scheme comes from another image library, and Glide probably does not resolve it, so it should become "file:///android_asset/profile/img_profile_default.png". A test should call `displayResizedImage` with one size, then call `displayDefaultImage`, and check that `defaultOptions` has no override dimensions set. It should also check that the default asset loads.